The checkout navigation handler no longer fits the web-view presenter it works with. It reaches the screen through the presenter's generic view, which does not offer the loader, external-link and custom-tab calls. It also reads the PayPal custom-tabs setting as a function call, which does not match how the config exposes it. The handler must build again without changing how checkout loading and redirects behave.

Today the handler singles out two checkout events, and every other event goes to a final branch. A LoadingEvent shows the loader. A RedirectEvent turns the URL into a Uri and drops it if that fails. When the PayPal device-switch flag is on, it opens https links whose host ends in "paypal.com" in a custom tab and every other link externally. When the flag is off, every link opens externally. Each of those calls goes through owner.requireView(). On the presenter's base type that view is probably a generic view interface, so setLoaderVisible, openExternalLink and openCustomTab are not available on it. The presenter now lives in app.webview and has attachedView(), which casts requireView() to LoungeWebViewFragment. I will route every one of these calls through attachedView() and not cast at each call site. That keeps the cast in one place, and it is the same method the retry action now uses.

The config check also has to become a property read, isPaypalDeviceSwitchWithCustomTabsEnabled, with no call. I assume the config exposes it as a val now; that still needs a look in the config class. The routing logic and the true, true arguments stay as they are. The cast will throw if the presenter is ever attached to something other than LoungeWebViewFragment, which matches what requireView() would do without a view. Tests should pin down the routing: a non-https link opens externally, an https link on a paypal.com host opens in a custom tab, another https host opens externally, every link opens externally with the flag off, and an unparseable URL triggers no navigation at all.